In the recite-settings presenter, the field holding the `LocationHelper` is named `planTimer`. It is not a timer, and the timeout is a separate `PlanTimeoutTask`, so the name misleads anyone reading the location flow. The field needs a name that says it is the location helper, and no behaviour should change.

`ReciteSettingPresenter` holds a `LocationHelper` in a package-private field called `planTimer`. It creates it with a `LocationCallback` and calls `resumeLocating` and `requestLocation` on it. `stop()` and `PlanTimeoutTask` stop it when it is non-null. `LocationCallback` uses it through `host` in five places. On success it stops it and nulls the field. On failure it calls `requestLocation` again while `failCount` is under 5. Once it gives up, it stops it and nulls the field. Timing actually lives in `handler` and `timeoutTask`, so "timer" is simply wrong. I'm renaming the field to `locationHelper`, which matches its type.

Because the field is package-private and reached from other classes, every access has to change together. That covers the presenter, the timeout task and this callback. A search for any other `planTimer` references is still needed. Null checks, ordering and the retry limit stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.